The cluster size updater builds its list of top-level roots from the wrong query on the root component. It should hold only the direct children of the root, matching how each cluster's members are gathered later in the same pass. Otherwise later sizing works from a root list that probably does not match the real top-level clusters. The class also needs to keep compiling now that the layout snapshot's per-node lookup has been renamed.

During the cursor walk, each node whose component is not the overall root gets its parent state from the snapshot. When the walk ends, owner.roots is filled with components.getNodes(components.getRoot()). Further down, the resize loop treats a node as a cluster root when components.isRoot(node2) holds and its state is not pinned. It then collects that cluster's members with components.getChildren(node2). So the two places ask the hierarchy different questions. getNodes probably returns every node under the root, or at least a different set than its direct children, which means owner.roots does not line up with the clusters being sized. I switch that assignment to components.getChildren(components.getRoot()) so both places use the same notion of "members of a component". I still need to check what getNodes returns, so I know how far off the old list was.

The other edits are mechanical. The snapshot accessor getForceNode is renamed to getState in another file, and all three call sites here (parent assignment, the pinned check, the per-child radius lookup) must follow. There is no behavior change there. A test should build a nested hierarchy and assert that owner.roots contains exactly the root's immediate children and no deeper descendants. It should also check that an unpinned root is still resized while a pinned one is not.